The loading helper keeps a dialog for each activity that calls showLoading, but when an activity is destroyed while its loading dialog is still tracked, the entry is never dropped. The dialog holds on to its activity, so the destroyed activity and its dialog stay in memory. Tracking should end when the activity is destroyed, whatever the reason for the destruction.

Right now LoadingUtil stores each dialog in a static WeakHashMap keyed by the Activity. Entries only go away when the dialog is cancelled (the cancel listener removes it) or, probably, when the hide path removes it. The weak key does not help here: the Dialog value is built from the activity by DialogHandler.createProgressDialog, so it very likely keeps a strong reference to that activity, which keeps the key reachable. If the activity finishes, rotates or is killed while loading is shown, the entry and the activity stay in memory for as long as the static map lives.

I want one static ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from dialogs, with every other callback left empty. I considered hooking a lifecycle observer per activity through androidx, but showLoading works on a plain Activity found via activityOf, which need not be a LifecycleOwner, so application-level callbacks cover every case. I register the callback lazily in showLoading from activity.getApplication(). Calling unregister right before register keeps it to a single registration no matter how often showLoading runs, and unregistering a callback that was never added does nothing. The callback only stops tracking the dialog; it does not dismiss it. A test should show loading, destroy the activity, and check that the map no longer holds it. It should also check that calling showLoading again does not make a second registration.